On the "my caiyi" list screen, pulling to refresh or deleting an item clears the data behind the list, but the adapter is never told until the new response arrives, so the view can show stale rows. Worse, when a load-more request fails, the page counter stays advanced, so the next scroll asks for the following page and silently skips one. A failed request also shows nothing to the user. A failed page should be retried, and the user should see a network-error notice.

Right now onRefresh and the delete-success path both reset page to 1 and call caiyiList.clear(). They then fire getMyCaiYiList without notifying the adapter. Until the response comes back, the adapter's view of the list no longer matches the data, which risks stale rows or inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after each clear, which matches what the sibling circle fragments are getting. onLoadmore increments page before the request. The error listener is empty, so after a failure the increment sticks and that page is never fetched.

To fix that, the error listener will set the fragment's page field back to the requested page minus one. The request already receives its page as a string parameter, which also shadows the field, so I parse that and assign through MyCaiyiShowFragment.this. This beats decrementing the field, because the field could have moved since the request was queued. For a refresh, the value becomes 0, and the next load-more then asks for page 1 again, which seems acceptable. I'll show a "网络异常" toast, but only when getActivity() is non-null, since the fragment may be detached by the time Volley calls back. The success path probably needs the same detachment check; that still needs a look. A test should fail a load-more and check that the next load-more asks for the same page, and should check that the list empties as soon as a refresh starts.